The track player has several lifecycle and error-path bugs. Rotating the device or otherwise re-creating the activity while the player is open crashes or loses the screen, because the player screen cannot be rebuilt with its track. After a playback error or a failed stream setup, tapping play again does nothing useful. Regaining audio focus can start a track that has already finished or a stream that is still preparing. Leaving the player during a download can leave the download running against a closed screen. The player should survive re-creation, recover after errors, and stay stopped when it is meant to be stopped.

Right now TrackPlayerFragment has a private no-argument constructor, so only newInstance can create it. When the activity is re-created, the fragment manager needs a public no-argument constructor to rebuild the fragment from its saved arguments, and it cannot use a private one. Making the constructor public keeps newInstance as the normal entry point. The arguments already carry the track, so nothing else has to change for the restored fragment to show the same title. A test should recreate the controller and check the track title again.

On the error side, onError shows the toast and returns false so onCompletion resets the controls. The broken MediaPlayer is kept, though, and prepared and paused keep their old values, so the next tap works on a dead player. I'll reset both flags, release the player and null the field, so that play builds a fresh stream. The IOException path around setDataSource and prepareAsync has the same gap: I'll release and null the player there too and deselect the button. On audio focus gain, the current check only looks at isPlaying and paused. That would start a stream that is still preparing, which onPrepared handles anyway, and it would restart a finished track. I'll require prepared and a selected play button as well. Tests should fire a focus gain after completion and expect no playback, and should tap play after an invoked error and expect playback.

onDestroy removes the updater, abandons focus and releases the player, but it leaves downloadTask and downloadDialog alone. I'll cancel the task and dismiss the dialog there. Cancelling means DownloadTask skips onPostExecute, so its wake lock has to be released in onCancelled. Otherwise the lock leaks.